The profile screen's time-period filter doesn't start at midnight. Calendar field 10 is HOUR, the 12-hour hour, so clearing it leaves an afternoon start at noon. Period boundaries should begin at the true start of the day, so orders earlier that day are not left out of the totals.

When the user picks a period, the code builds the window start from Calendar.getInstance(). It zeroes fields 10, 12 and 13, then the switch on period presumably adjusts DAY_OF_MONTH or MONTH. Field 10 is HOUR, the 12-hour clock value, so setting it to 0 keeps AM_PM untouched. After noon the start lands at 12:00 instead of 00:00, and that day's morning orders probably fall outside the window. The comment correctly calls field 10 HOUR; it does not claim that clearing it gives the start of the day.

The fix is to clear field 11, HOUR_OF_DAY, which resets the full 24-hour hour whatever AM_PM holds. I'll also correct the comment. MINUTE and SECOND stay as they are. Millisecond (field 14) is not cleared, which probably matters little for these boundaries. A test should run the computation with the clock set to the afternoon and check that the start time is midnight, with hour of day at 0.